When a user pins a command from the router's text editor, it shows up for the rest of the session. But the router's recently used values come back without it the next time they are loaded from the router's folder. The saved history appears not to keep what was in memory. Pinned commands should survive a save and a later load so users keep their history.

Today RecentlyUsedValues saves by writing serializeToXml() straight through store.writeFile, and load unmarshals that XML with JAXB and then restores the back reference that XML does not carry. The values the user added live in a form that probably does not reach the marshalled fields. So the write drops them, or the read does not rebuild them, and a fresh load finds no "commands" entry holding the pinned text. I fix both ends of the round trip. Before writing, I call snapshotValues() to copy the live values into the serialisable form. I clear that copy in a finally block so a failed write does not leave stale state behind. After unmarshalling, I call restoreValues() when recentList is non-null. An older or empty file may lack that list, and it should still load without error.

The test in TextRouterJobsTest checks what happens after the pin dialog closes. It builds a RouterFileStore over the router file's parent folder, casting to IFolder, and calls RecentlyUsedValues.load on it. It then asserts that the "commands" items contain "address 10.0.0.1". Going through a real load rather than the in-memory object is the point, because it exercises the exact save-and-reload path that loses data.